The assist and hazard presenters, along with the hazard fragment, assign single-use helper objects to throwaway local variables, such as a connection selector or a shared-preferences wrapper, and use them once. This adds noise to already long methods. The aim is tidier code that behaves exactly the same.

In TabAssistPresenterImpl, both the start-assist and cancel-assist paths build a ConnectionSelector, keep it in a local called connectionSelector, and call getConnectionSelector(mContext, callback) on it once. The variable is never read again. TabHazardPresenterImpl does the same with context, and TabHazardFragment does the same with BivyShared for setCurrentAction and setHazardTime. I want to drop each local and chain the call straight onto the constructor. Pulling out a shared field or a helper method is probably not worth it, because each use is one line and keeping a fresh instance per call matches what happens now.

Behaviour has to stay the same. The same constructor runs with the same argument, and the same anonymous callback is passed, so the bivy() limits and the comment checks run as before. No test needs new assertions. The existing tests for the assist and hazard send paths should still pass unchanged, and that is what I should check.